The item details screen for common services no longer builds against the shared use cases and helpers it calls. The cart count use case, the booking-list tracker, the language helper's localize, the remove-from-cart use case and the service specialities model all have different signatures or shapes now. The screen's calls still use the old parameter names and still treat the cart count as a pair. The screen should compile against the current APIs and keep behaving as before. That means the same cart count, tracking data, localized master-service name and details, and remove-from-cart behavior.

Right now init gets the cart count from getCommonServiceCartCountUseCase.getCartCount(commonServiceType) and adds the two halves of a pair. The use case probably returns a single total now, so I drop the summing and use its value directly. I still need to confirm the new return type really is the combined count. If it is, adding the parts again would double count or fail to compile. The fallback to CommonServiceType.IN_CLINIC stays as it is.

The other call sites only need argument names changed to match the new signatures. trackBookingListClicked passes uiState.orderListCartCount as itemsCount, the literal 0 as prescriptionCount and the type as commonServiceType. The early return when commonServiceType is null stays. languageHelper.localize now takes english and arabic instead of nameEn and nameAr, for both the master service name and the details. The empty-string fallbacks stay. removeItemFromCart takes commonServiceType instead of serviceType. The screen keeps passing serviceItem.commonServiceType with CommonServiceCartItemType.LabService. I use named arguments rather than reordering positional ones, because a positional mix-up among same-typed strings or ints would compile silently.

serviceSpecialities now appears to hold nullable elements, so the map needs a safe call. One edge case is a null element: it becomes the string "null" in the key list, the same as a null specialityKey already does. I keep that behavior rather than filter nulls out, since filtering would change what the model receives. The fragment and other screens are being updated to the new names in parallel. Tests should pin down four things: the cart count in state equals what the use case returns, unmodified; trackBookingList gets the order-list count, 0 and the current type; localize gets English and Arabic in the right slots; and removal passes the item's own type.